The face-detection listener in the camera preview still uses old names for the activity's state: facesFound, overlayBitmap, overlayCanvas, overlayView, faceMatrix, facePaint, faceHoldFrames and so on. The activity now exposes that state as maskBitmap, maskCanvas, faceIndicatorView, outlinePaint, overlayCountdown and similar. Because of the mismatch, the listener no longer lines up with the activity, and the face boxes and mask bitmaps cannot be drawn or tested. The listener should read and write the activity's real fields and methods, with no change to what it draws or when the overlay clears.

Today onFaceDetection records the number of faces on the preview first, even when the array is empty. Only when at least one face arrives does it do the rest. It marks that faces were found and copies each face rectangle in driver coordinates. It grows the list of per-face bitmaps so every index has one. It looks up the camera info to see whether this is the front camera. It then builds a matrix that mirrors for the front camera and maps the driver's -1000..1000 space onto the preview size. After that it clears the overlay bitmap to transparent, draws each face outline, draws the scaled mask bitmap when masks are enabled, invalidates the indicator view and arms a hold counter at 10. All of that goes through names like overlayBitmap, overlayCanvas, overlayView, faceMatrix, facePaint, fitFaceRect, rectScale, drawFaceBitmaps, createFaceBitmap, cameraId and faceHoldFrames.

The activity holds this state under other names. It has maskBitmap, maskCanvas, faceIndicatorView and outlinePaint. It is also gaining overlayCountdown, which is the number of frames left before the overlay clears. The frame ticker already decrements overlayCountdown and erases maskBitmap once the count drops below zero. The surface callback recycles and recreates maskBitmap and maskCanvas and hands the bitmap to faceIndicatorView. So the listener is the part that is out of step. I still need to confirm that faceDetected, renderRandomLogo, currentCameraId, rotationMatrix, scaleRect, faceScale and maskEnabled are the activity's actual names. That is probably the case, but I'll check each one against the class before relying on it.

I could instead add alias fields or forwarding methods on the activity under the old names. That would be worse. The hold counter shows why: if the listener arms faceHoldFrames while the ticker counts down overlayCountdown, the overlay never gets the 10-frame hold. The same split would happen with two bitmap or canvas references, where the listener draws into one object while the surface callback recycles the other. There should be one set of state with one name each. So I'm renaming the references inside the listener and keeping the logic exactly as it is: the same matrix construction, the same transparent erase, and the same identical drawing in the front and back branches.

Some edge cases need to survive the rename. With an empty array, faceCount becomes 0 but faceDetected and faceRects keep their earlier values. The bitmap list only grows, so get(ix) stays in range when the face count later drops. The erase and invalidate are guarded on maskBitmap being non-null, because faces can arrive before the surface has been sized. The matrix is built from previewSize, so it must still be read after the surface change has set it.

Beyond this listener, the surface callback and the ticker need the same treatment. The activity needs overlayCountdown, lastMessage and the newly package-visible members, so a test in the same package can reach them. The surface callback also now calls showCaptureHint and setupControls instead of startPreview and onPreviewReady. Those calls need to resolve on the activity as well.

A Robolectric test should open the preview with a back camera, size the surface so that maskBitmap exists, and deliver one face. It should then check that faceCount matches, faceDetected is true, faceRects holds a copy equal to the driver rectangle, overlayCountdown is 10, and the mask bitmap now has non-transparent pixels. A second delivery with an empty array should set faceCount to 0 and leave faceRects as they were. Ticking the countdown past zero should clear the overlay. A front-camera case is worth adding too, to confirm the mirrored mapping still draws inside the bitmap.